In the group forum, when a post's comment count changes, the wrong row refreshes: the post just above the updated one is redrawn, and the updated post keeps showing the old comment total. The post whose comments changed should update its count in the list immediately.

When a "commentCount" update arrives, the fragment walks viewModel.getForumItems(), finds the feed whose post id matches postData.id, copies totalComments onto it, and calls forumAdapter.notifyItemChanged with the loop index. The comment beside that loop assumes the index equals the adapter position. But the adapter puts a header row before the forum items, so every adapter position is one more than the item's index in the list. Notifying the bare index rebinds the row above the target (or the header, for the first post). The data model gets the new total, but the visible row stays stale until something else rebinds it.

The smallest correct fix is to notify index + 1 and update the comment to describe the header offset. I'm not mapping through a lookup on the adapter because this loop is local and the offset is fixed. I should check whether the "likeCount" path through updatePostCounts has the same off-by-one, and whether the header is always present. A test should update comments on the first and on a later post and assert only those rows rebind.